Code across the app calls string checks through a helper, `d_2`, whose single-letter methods (`d`, `a`, `b`, `e`, `g`) say nothing about what they test. That makes conditions like the missing affiliate-id and api-key checks hard to read and review. These call sites should use well-known, self-describing string utilities with the same behaviour.

Right now `requireAffiliateId` and `requireApiKey` read a value from `AppConfigManager` and call `d_2.d` on it. When that check holds, they show a Toast and throw. From the messages, `d_2.d` appears to be a blank check, so `StringUtils.isBlank` from commons-lang3 is the matching call. It treats null, empty and whitespace-only values as missing. I'm replacing the import and both call sites here. Other files use the same helper for other checks, and I'm mapping each one the same way: `b` to `equals`, `a` to `contains`, `e` to `isEmpty`, `g` to `isNotEmpty`. I prefer a known library over renaming the helper's methods in place, because any reader already knows these semantics.

The risk is a subtle mismatch. If `d_2.d` only rejected null or empty strings, switching to `isBlank` would start rejecting whitespace-only ids. I still need to confirm the helper's exact behaviour, and that commons-lang3 is on the compile classpath. A test should pin that null, empty and whitespace-only values trigger the exception, and that a real value is returned unchanged.